The keep-screen-on observer no longer builds. It depends on callback, property and reflection types that the project has dropped, and on a listener list that AppContext no longer has. Changing keep-screen-on must still notify every registered listener, or screens relying on it go stale.

Today SettingChangeObserver extends ModelProperty and overrides afterChange(KProperty, Comparable, Comparable). It unboxes the old and new values with intValue(), which throws if either is not a Number. It then walks AppContext.settingListeners and calls call() on each ActionCallback, passing no values. AppContext and its neighbours, such as ItemSelectHandler and TimerApplication, now use the B2, D2 and G2 types instead. So the base class, the hook signature, the callback type and the list name all have to follow.

I'll extend D2.a_2 and override its change hook b(G2.c, Comparable, Comparable). I'll cast entries to B2.a_2 and call a(), and keep the unboxing and the no-argument calls. I'll take the listeners to iterate to be in timerSnapshots. That name is unclear next to keepScreenOnListeners, so the registration sites still need a look. AppContext builds the observer with new SettingChangeObserver(3), so the constructor must pass 3 through as the initial value. A test should check that setting the delegate calls each registered callback once per change.